The scanning screen builds its app entries with field names (appNameForDelete, packageNameForDelete, appSizeForDelete) that no longer match the shared app-info model used by the delete list and cache code. It also reports its result through setter calls that no longer fit. The scan screen should build, sort and report results the same way the other screens do, so the project compiles and stays consistent.

Right now the scan fragment creates AppInfoForDelete with appNameForDelete, packageNameForDelete and appSizeForDelete. Its comparator reads appSizeForDelete, and it sorts largest first by subtracting the sizes after toInt. The model now takes appName, appPackage, appIcon and appSize, and ApplicationDelete is switching to those names too. So I'm renaming the constructor arguments and the comparator reads to match. I'll keep the sort as it is, because changing its ordering or its integer truncation is outside this rename. Both values are Longs, though, so for APKs over the Int range the toInt subtraction can probably misorder entries, and that still needs a look.

In openNexFragment the result goes through OffersMenuPresenter.setOfferResult and MainMenuFragment.setScanningButtonState(buttonStateDone = true). CacheClean and PhoneBoost now assign OffersMenuPresenter.offerResult directly. I'll do the same, and assign MainMenuFragment.scanningButtonState = true. I still need to confirm that MainMenuFragment exposes scanningButtonState as a property, and that the property keeps the old "done" meaning. A test should check that leaving the scan screen stores the scanned OfferResult carrying the on-screen size text, and that the list comes out ordered biggest first.